The instrumented test for field values builds its own JSON fixtures for task-type fields and for access rules, copying what the task-fields test already does. The two copies can drift apart, so a change to the fixture format would have to be made twice and could be missed in one place. The field-values test should build these fixtures the same way the task-fields test does, with no duplicated helper code.

FieldValuesTest has a private field(id, alias, name, sortOrder) helper. It builds a JsonObject with id, alias, name, isAdditional set to true, and sortOrder. In its setup it also loops over the two aliases, addfield_singleselect_1 and addfield_date_2. For each one it builds an access-list entry by hand, with blockNames holding the alias, access 3, required false and ruleId set to the alias. TaskFieldsTest already has the same two builders, field and rule(alias, required), but they are private in that class. That privacy is the only reason the copies exist. I'll make both helpers public in TaskFieldsTest, then call TaskFieldsTest.field and TaskFieldsTest.rule(it, false) from FieldValuesTest and delete the local field helper and the inline rule loop body.

Another option is moving the builders into a new shared fixture file. That is tidier, but it means a new file for two small functions. Calling across the existing test class is enough for now. One thing still needs a check. The inline rule sets ruleId to the alias, and I need to confirm that TaskFieldsTest.rule sets ruleId the same way, because the EditTaskFormChain response has to stay identical. The same goes for the field fixture, whose bodies look the same. No new test is needed. FieldValuesTest should still pass unchanged: the department dictionary values load, the date "20.12.2026" shows on the card, and "Сохранить" goes away.